The share permission listener for the MCQ, PDF and web screens still talks to RxJava through short, unclear method and class names: `.c()`, `.b()`, `.e(S5.f_2.b).a(S5.f_2.b).c(obs)`. It also imports `ConfigHolder` and `ToastHelper` from packages the rest of the app is leaving. This makes the share-reporting code hard to read and review. It also blocks moving the whole project onto the standard RxJava 2 API. The listener should use the same readable RxJava calls and package locations as the surrounding screens. Share-reporting behaviour must not change.

Each of the three share branches in `PermissionShareListener` does the same thing once its guard passes. The MCQ branch needs `mcqInfo` present and a non-blank short link. The PDF branch needs `pdfInfo` present and a non-blank `filePath`. The web branch needs both the WebView's current URL and `savedUrl` to be non-blank. Once the guard passes, the branch checks whether a previous request is still held in a field on the activity: `shareDisposable`, `backDisposable` or `navTask`. If that request is not yet disposed, the branch cancels it. It then builds a new observer, subscribes it to the matching API call, and stores the observer back in that field. All of this is written with opaque calls like `.c()` for the "is disposed" check and `.b()` for disposal. The scheduler hops and the subscribe go through `.e(S5.f_2.b).a(S5.f_2.b).c(obs)`. Nobody reading that can tell what threads the work runs on.

The neighbouring classes are moving to plain RxJava 2 at the same time. `PdfResultObserver` now extends `DisposableSingleObserver`, and `McqActionRunnable` uses `Disposable`, `Completable` and `Schedulers`. That work also shows how to read the scheduler. In `PdfResultObserver`, the value `S5.f_2.b` is what becomes `Schedulers.io()`. So the current chain here subscribes on io and also observes on io.

I will translate the chain literally to `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(obs)`. Elsewhere some loads observe on `AndroidSchedulers.mainThread()`, which might tempt me to switch these share calls to the main thread as well. That would be a behaviour change hidden inside a rename, and the current code never hops to the main thread for these share reports. For the same reason, the `isDisposed()`/`dispose()` guard stays exactly as it is: a null field skips the cancel, and an already-disposed one is left alone. The field is still reassigned only after subscribing, so a later share can cancel this one. The early return in the PDF branch and the `break` at the end of the switch keep their current flow.

Several other things have to move with this. `ConfigHolder` now comes from `dialogs` and `ToastHelper` from `toast`, matching the imports in `WebActivity` and the others, and I add the import for `io.reactivex.schedulers.Schedulers`. The readable method calls only compile if the field types expose them. `PdfResultObserver` is already a `DisposableSingleObserver`. I still need to check that `McqProgressCallback` and `WebResponseCallback` extend a `Disposable` observer too, and that `shareDisposable`, `backDisposable` and `navTask` are typed so that `isDisposed()` and `dispose()` resolve. I also need to confirm that `shareUserMcq`, `shareUserWeb` and the PDF share call now return `io.reactivex.Single`, so `subscribeOn`/`observeOn`/`subscribe` exist on them.

A few edge cases are worth keeping in mind. On a first share the field is null, which the null check already covers. If a share is triggered twice quickly, the first request must be disposed before the field is overwritten, because after that it is unreachable, as the existing comment says. In the web branch the ternaries still send "" for a missing `webInfo` or blank `pageId`. In the PDF branch, a missing `currentPage` still sends "" as the page id.

Tests should pin down four things. A second share disposes the observer left by the first. A blank short link, a null `pdfInfo` or blank `filePath`, and a blank URL or `savedUrl` each skip the API call entirely. The subscription is made on the io scheduler for both subscribe and observe, which can be checked with a test scheduler hook. And the new observer ends up stored in the right activity field.